When the signed-in user changes while a conversation list request is still in flight, the server's answer can end up filed under the wrong account. This affects both the sync of new conversations and the loading of older history pages. The conversations in a reply should always belong to the user who made the request, even if the reply arrives after someone else has signed in. Otherwise one user's conversations can show up in another user's list, or be missing from the list of the user who owns them.

Today `store` builds each `ConversationTableEntity` with `fromJson` and never sets who owns the row, so `hostUid` is whatever `fromJson` leaves there. I suspect it comes from the current session, but that still needs a check. In `sync`, the version query calls `host()` inside `fromCallable`, which runs on the io scheduler. The history path in `getConversationList` calls `store` from a `map` that runs after the network reply. Both of these read the user late. If a user switch lands between sending the request and getting the reply, the rows are filed under the new user, and the version query may even look at the wrong user's data.

The fix is to capture `host()` once, at the moment the request is built, as a final local. That same value then goes to `queryMaxConversationVersion` and to `store`, which sets `row.hostUid` explicitly on every row before it is written. I prefer passing the id as a parameter over reading it again inside `store` or trusting `fromJson`. The whole point is to pin ownership to the moment of asking, and a parameter makes that dependency visible at every call site. Both callers of `store` must be updated. `read(entityClass, before)` in the history path probably still scopes its query by the current user. That seems right for what gets shown, but it is worth a look.

A test should start a sync or a history load, switch the user before the mocked network reply is emitted, and then assert two things. The stored rows carry the original user's id, and the new user's list does not contain them. A second case should confirm that the version lookup in `sync` uses the user who was current when the request was made.